Several destinations in the app's navigation host are registered but draw nothing. Opening Suggest, TvList, About, Login, MyApps, a policy detail, Feedback or an article detail gives an empty screen. Each of these routes should show its real screen, with the controllers and view models it needs. Feedback must open both from general settings, with no video, and from a specific video, with its id. These are core flows, login most of all, so leaving them blank blocks users.

Right now `AppNavHost` declares these routes with empty lambdas: "Suggest", "TvList", "About", "Login", "MyApps", "PolicyDetail/{type}", "FeedBack?videoId={videoId}" and "ArticleDetail/{id}/{biz}". Navigation to them succeeds but composes nothing. The screens themselves probably exist elsewhere in the project. They just aren't hooked up here. "WebView/{url}" is also empty, but I'm leaving it for a separate pass.

I'll wire each route to its screen and pass only what it needs. About gets only `navController`. Login gets `navController` and `authViewModel`. Suggest and TvList also get `appViewModel`. The screens don't share one calling shape. Some, like `AppNavSuggestPageRoute`, `AppNavTvListRoute`, `AppNavAboutRoute`, `AppNavLoginRoute` and `ArticleDetailScreen`, look like they build something I call with the animated scope and back-stack entry as `(this, it)`. Others, like `MyAppsDestination`, `PolicyDetailDestination` and `FeedBackDestination`, seem to expose an `invoke` that takes the entry, which I reach via `with(...)`. I'd like one convention, but I need to check each declaration first and match it for now rather than rework them all here. The Login singleton object also has a backtick-quoted name, because `$` cannot appear in a plain Kotlin identifier. It should become a plain `ComposableSingletonsLogin` so it reads and is referenced normally.

Feedback is the edge case. `videoId` is an optional query parameter, so I'll declare it with `navArgument` as a nullable `NavType.StringType`. The route then matches with or without it, and the screen gets null when no video is involved. That needs the `NavType` and `navArgument` imports. Tests should open every newly wired route and confirm it composes. They should navigate to "FeedBack" both bare and with a videoId and check what arrives. They should also confirm that the policy `type` and the article `id`/`biz` arguments reach their screens.